Each Robolectric activity test class in the app repeats the same scaffolding: its own runner annotation, setup that makes AsyncTask run inline or resets the question database and channel, teardown that closes stores, private helpers for reading a TextView's text or clicking and idling the main looper, and hand-built dates offset by a day from the current time. The copies have begun to drift apart and obscure what each test checks. I want the tests to share one common base, so every test class reads as just its scenario and its assertions, with identical setup and cleanup everywhere.

Right now ChooseCourseActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and an @After that calls closeAll(). Its text helper casts the view with the given id inside the row to TextView and reads it. In rowsShowPriceSoldPlacesAndSaleState it reads System.currentTimeMillis() and builds new Date(now + DAY) and new Date(now - DAY) for sale_time and course_start_time. The detail test, the error/favourite list test and the exam test each keep their own variants: database reset, AppConfig.packageChannel, a click that idles the looper, a text helper over an Activity.

I am moving all of that into one shared base class in the app's test package that the test classes extend. It holds the runner, the executor override, the store and database reset, and the common helpers: text over a view or activity, click, idle, started, and a way to get a date some days from now. I considered leaving these in LiveStore, which already provides start, layout, save and course through static import. But per-test lifecycle fits better in an inherited base than in static utilities, and the ti tests do not use LiveStore anyway.

In this file, the class extends the base and drops its runner and lifecycle methods. text(rlv, row, id) hands the found row view to the shared text(view, id). The dates become at(1) and at(-1). I need to check that at(n) gives the same one-day-per-unit offset that DAY gave, so the "not yet on sale" and "already started" rows still come out the same. The assertions stay as they are, and the five rows with their prices and states should still pass. If they do not, the base setup is incomplete, not the screen.